On the settings screen, flipping two toggles in quick succession can lose the second change. If I turn off notifications and then turn off sound before the server has answered the first save, the reply to the first save comes back and puts sound back on. The stored setting then disagrees with what I chose. Every toggle I flip should be saved and shown, whatever order the server's replies arrive in. A late reply to an earlier save must not undo a later toggle.

Every toggle change goes through setSetting, which hands the current setting to the presenter. When onSetSetting succeeds with a non-null setting, the activity stores it in NSSGlobalStorage and calls updateStatus to re-sync the toggles. The reply to the first save still carries the old sound value, so updateStatus flips the sound toggle back. Because setChecked notifies the listener when the state really changes, that flip probably also sends another save with the stale value. The second toggle is lost both on screen and on the server.

I want a reply applied only if it answers the newest save. The simplest way is to count the saves that are still in flight. I'll increment pendingSaves in setSetting and decrement it in onSetSetting. I'll only store the reply and re-sync when the count is back to zero, since only then is the reply the latest state. The token-refresh path also needs care. onSetSettingRefreshTokenDone calls setSetting again, which bumps the count, so that callback has to decrement first or the count drifts and later replies are never applied. A failed reply still decrements and leaves the toggles alone, as before.

The test should make the two saves overlap. It holds the server's lock while tapping tbNotify, then waits until the main looper has work, meaning the first reply is back. Then, still holding the lock, it taps tbSound and checks that sound stays off. After waiting for the stored enableSound to become SETTING_OFF, it reopens the screen and checks that both notify and sound are off, which shows both toggles were saved.